The session syncer turns stored learning sessions into quiz sessions through a helper on a Compose UI utility object. That ties background sync logic to a UI class. The conversion should live with the learning/quiz code and read naturally on the store, with unchanged behaviour.

Right now LearningSessionSyncer maps each LearningSessionStore through ComposeHelpers.toQuizSession(it). Stores it cannot convert return null and are dropped by mapNotNull. Converted sessions whose startTime is under 24 whole hours before IconComposable.now() are filtered out by takeUnless. The conversion itself is fine; the problem is where it lives. A syncer in app.sessionsync should not import a Compose helpers object just to build a domain model. I'm moving the conversion to an extension, toQuizSession, in app.learning3 and calling it as it.toQuizSession(). I'm not adding yet another static helper, because the extension keeps the nullable return and reads well in the chain.

The filter logic stays as it is, including the strict less-than 24 on whole hours, so a session started 23 hours ago is still dropped. Other callers of ComposeHelpers.toQuizSession probably need to be switched too, and the old helper removed or delegated. A test should pin down three things: an unconvertible store yields null, a session just under 24 hours old is excluded, and one at 24 hours or older is kept.